In the ducha opinion-sending fragment, the method that opens the opinion-type picker uses local names that don't fit what they hold. The list of fixed opinion labels (批示意见, 办理说明 and the rest) is called `id`, and the list of dialog entries is called `anonymous`. Anyone reading it would think they are IDs or anonymous objects. The locals should be renamed so the code reads clearly. The dialog's contents, order and click behavior must stay exactly as they are. Similar naming cleanups are happening in other screens.

Right now `openOpinionTypeDialog` fills a `List<String>` called `id` with twelve fixed Chinese opinion-type labels, from 批示意见 through 反馈意见. These are display text, not identifiers. It then loops over them and builds one `PopItemsBottomDialog.DialogBean` per label. Each bean's text is set to the label, and its click listener writes the name into `opinionTypeTv`. The beans are collected in a list called `anonymous`, passed to the `PopItemsBottomDialog` constructor, the max item height is set to 5, and the dialog is shown. Both names mislead.

I'll rename `id` to `opinionTypes` and `anonymous` to `dialogBeans`. I'll keep the one-`add`-per-label form and the blank lines around the 反馈件批示 entry instead of folding them into an `Arrays.asList`. A purely mechanical rename keeps the review trivial, and it keeps the labels' order obviously the same. The loop variable `name` and the listener body already read fine, so they stay. Both locals are confined to this method, so no other code in the file refers to them.

Behavior must not move: the same twelve labels in the same order, the same text written to `opinionTypeTv` on click, and the same `setMaxItemHeight(5)`. Since nothing observable changes, a test, if one exists at all, would only confirm that the dialog lists those labels in that order and that picking one sets the text view. The matching renames in the other activities are independent, and each stays local to its own method.